On the personal account query screen, the "get SMS code" button stays greyed out and unclickable after a failed code request. This happens with no network connection, a network error, a failed bank card check, or an error message from the server. The user then has to leave the screen to try again. The button should become usable again whenever a request fails and no code was sent. Separately, tapping query before any code has been requested should show the "please enter ID number" prompt, not risk a crash.

In `httpRequestSms`, only one path is a real success: a matching result makes the code send a message to `handler`. That handler probably drives the countdown and later re-enables `getyzm`. Every other path ends with a toast and nothing else. Those paths are the early return when `ConnectionChecker.Check()` is false, the toast showing `CO_result`, "银行卡校验失败", the `Utils.showMyToast` call for other recodes, the two "网络请求失败！" branches, and `onError`. The button was probably disabled by the caller before the request went out, so on all of these paths it stays disabled for good. I still need to confirm where it is disabled.

I'll add a small helper that calls both `setClickable(true)` and `setEnabled(true)` on `getyzm`, and call it on every failure path. The alternative is to re-enable the button once in a shared spot such as `onFinished`. That would also fire on success and cut the countdown short, so explicit calls per branch are the right choice. In `onError`, the call goes right after `dialogdismiss()` so that it happens whatever the exception type. The offline early return needs it too, since no callback runs there.

In `querryCheck`, `szjhm` is set only in `getSmsYzmCheck`. If the user taps query before ever requesting a code, it may still be null, and `"".equals(szjhm)` returns false for null. The query would then go ahead without an ID number. A null check fixes this so that case shows the ID prompt. Tests should simulate each failure outcome and assert that `getyzm` is enabled and clickable afterward. They should also check that the success path leaves it disabled, and that querying with no prior code request shows the ID-number toast.